PlayerTest assumes its movies play online, but an earlier test in the same test process can leave a finished download behind. The player then plays that file through the local proxy instead of online, so results depend on test order. Each test should start without leftover downloads.

In PlayerTest's setup I call TestSupport.freshDatabase() and make ShadowMediaPlayer report every media as two hours long. That resets the database, but nothing touches the downloads on disk. As I understand the cache code, one process keeps a single download folder, so a movie another test downloaded earlier is still there. When PlayerTest opens that movie, the player probably sees it and plays the local copy through the proxy. The test then drives a different path than the online one it means to check, depending only on which tests ran before it.

The fix is to empty that folder in the same setup method, after the media-length setup, using FileUtil.deleteDir on CacheManager.CACHE_PATH so the path stays in one place. Deleting in setup rather than teardown also protects against a test class that downloads and never cleans up. Running PlayerTest after a test that downloads one of its movies should then give the same result as running it alone.